Cancelling a download that has no running task, for example one still queued or never started, leaves it in the manager's download list and its URI marked active. A later add for the same URI is then ignored for good. Cancelling should always free the URI.

Right now cancel only calls download.cancel() and relies on a running task reporting onCancelled to drop the download from downloads and its URI from activeUris. If no task is running, nothing ever reports back, so the entry leaks. Because add ignores any URI that is already active, that URI can never be downloaded again. The fix is for cancel to remove the entry itself. I take the same activeUris-then-downloads lock order already used in the removal path so the two can't deadlock against each other.

Now both cancel and the onCancelled/onFinished callback may try to remove the same download, so I need removal to be idempotent. The danger is a late callback for an old download removing the URI after a new download for that URI has been added. So I remove the URI only when downloads.remove(download) actually returns true, in both places. A test should cancel a download that never started and check that add for the same URI is accepted. It should also check that a late onCancelled from the cancelled download doesn't clear the URI of a newer download for that URI.